The nearby map test checks only that the metro station and the bus stop up Passeig de Gràcia show as markers. It never checks that a tourist place in the same area, Casa Batlló, appears too. Tourist places should be pinned on the nearby map as well, so that a user can find sights next to their transport.

Right now the nearby screen test opens the map at 41.3870, 2.1700 and waits until the "1265 - bus" marker settles. It then checks that the titles include "6660327 - metro" and "1265 - bus" and exclude Fondo's far-off "6660111 - metro", and that every marker has an icon. Nothing in it covers tourist places. A regression that drops them from the map, or never loads them, would go unnoticed.

I want the same assertion to also require a "P1 - generic" marker, which is the Casa Batlló entry in the test data. I am extending the existing title check rather than adding a separate wait, because markers probably arrive together. I still need to confirm that the place really loads by the time the bus marker is present. The existing all-icons check then covers the place's icon for free. I'll update the comment to mention the tourist place. The catalog test is being tightened alongside this, but that is separate work.